When a search filter is active in the filterable recycler adapter, removing or clearing items targets the wrong rows. Removing by position deletes from the unfiltered list but animates the displayed row at that position, and removing an item can report the wrong index. Setting posts to null or clearing leaves stale rows on screen. Removals and clears should keep the visible list and the full list consistent.

The adapter keeps mItems, the displayed list, and mOriginalItems, an unfiltered copy that exists only while filtering. When the copy exists, several methods touch only the copy. Passing null posts clears mOriginalItems but not mItems, so old rows stay visible until the next filter run. clear() empties mItems only when there is no copy. remove(int position) removes from mOriginalItems at that position, but callers pass a displayed position and the removal notification uses it as one. Removing a post looks up its index in mOriginalItems, which is the wrong list for the notification. The cause is mixing up indices from the two lists.

My fix treats positions as displayed positions throughout. remove(position) takes the item out of mItems, then removes that same object from mOriginalItems by equality. Removing a post drops it from the copy and takes its index from mItems. If the search hides the post, the index is probably -1 and that case needs a check. The null-posts path and clear() clear mItems in every case. One edge case is duplicates: remove by object takes the first equal entry in the copy, which may not be the one shown. Tests should cover a filter that hides some items, removal by displayed position, removal of a hidden post, and clear or null posts leaving nothing displayed. Callers of remove(int) also still need a look to confirm they pass displayed positions.